The network set-up that runs at app create still wires itself to helpers that are being retired: the old host-change notifier, the old network config singleton, the callback-based request interceptor, the old setup and URL helpers, the old response-handler list and the old auto-track refresh. It needs to run on the current network configuration, host source, common-parameter injection and logging instead, with the same behaviour as today. That means the same interceptor order, the same success rule, host switching only when one is reported, and auto tracking refreshed after every host switch. The response type is now generic.

Today onAppCreate registers a callback on HostUpdateNotifier that re-runs updateHosts. It takes NetworkConfig.instance and installs an OkHttp builder hook. That hook adds a CallbackInterceptor wrapping NetworkRetrofitInterceptor, then an HttpLoggingInterceptor that logs through the logDebug extension, and then SaveApkInterceptor on debug packages only. It calls NetSetupUtil.initTrackers, sets HttpEventListener.FACTORY, and hands the builder to DnsOptimizeAdapter with a UrlFactory that returns NetSetupUtil.getDnsConfigUrl(). The success handler treats anything that is not an ApiResult as success, and an ApiResult as success only when errorCode is 0. A ResponseHandlers interceptor pulls errorCode and errorMsg out of the response. updateHosts asks ApiUrlHelper whether the host should change, rewrites the host map and then calls AutoTrackHelper.refreshAutoTrackConfig.

Those owners are going away. NetworkConfig is now a plain object rather than something reached through instance, and it carries initTrackers, dnsConfigUrl, setOkHttpBuilder, setSuccessHandler and updateHostMap itself. Host lookups go through HostConfigManager. The host-change callback lives on ServiceInfoManager. The common query parameters come from an AtomQueryInterceptor fed by AtomParamsProvider. Logging goes through AppLog.debug. The auto-track refresh is AutoTrackComponent.refreshAutoTrackConfig2, which reads the config under the AutoTrackManager lock. ApiResult is generic now, so the plain `is ApiResult` checks no longer compile and need the star projection. The smart cast then still exposes errorCode and errorMsg.

I am pointing each call straight at its new owner rather than keeping thin wrappers named after the old helpers. Wrappers would only keep two paths alive. For the DNS config I keep the parameterless dnsConfigUrl, not dnsConfigUrlWithParams, because the old factory returned the URL without parameters and I don't want to change what the DNS adapter fetches. The parameter interceptor stays the first one added. That way the logging interceptor after it still logs requests that already carry the common query.

On edge cases: the ServiceInfoManager callback can fire at any time, possibly before onAppReady, and updateHosts still returns early unless shouldChangeHost() is true. updateHostMap skips empty hosts, so a blank host leaves the old one in place. The auto-track refresh still runs only after the host map is rewritten. refreshAutoTrackConfig2 does nothing while no config exists yet, so a host change before auto tracking has initialised is harmless. The error-extraction lambda gets an explicit `data: Any?` so its parameter type is clear whatever the new ResultInterceptors list declares.

Other things need changing with this. The import moves from NetworkRetrofitInterceptor to AtomParamsProvider. I still need to check that the updateHostMap call matches the new signature, which also takes a default host key. I also need to confirm that ResultInterceptors.interceptors accepts this lambda shape. Any other callers of HostUpdateNotifier, NetSetupUtil, ApiUrlHelper or AutoTrackHelper probably need the same move.

A test should pin down the success rule: a non-ApiResult counts as success, an ApiResult with errorCode 0 counts as success, and any other code does not. It should check that updateHosts leaves the host map and the auto-track config alone when shouldChangeHost() is false. When it is true, the hosts should be replaced and the auto-track configUrl refreshed afterwards. It should check that the built client runs the parameter interceptor before logging, and that the DNS UrlFactory returns NetworkConfig.dnsConfigUrl.